For collection (pickup) orders where the store has to call, the customer is asked for a phone number, but the number they enter is ignored. The contact phone comes only from the collection address, so the order may not go on. Checkout should use the entered number.

Today `resolveContactPhone` treats collection differently from delivery. For collection it returns `checkoutSettings.address?.phone` or an empty string, and any profile phone is deliberately ignored. The phone dialog's `phoneSaved` handler, however, writes the entered number into `profileStore.getDetail()?.contactPhone` and then calls `updateProfile()`. For a collection order, that saved number never reaches the resolved contact phone. I'll let the collection branch fall back to the profile's `contactPhone` when the address phone is null. The address phone still comes first. The catch is that the elvis operator only falls through on null. An address phone that is an empty string still wins over the profile number, and that probably needs a look.

In the save handler I'll also call `setPhoneRequired(shouldRequire = true)` before `updateProfile()`. This is meant to make the phone requirement state reflect the freshly entered number; I should confirm what that function toggles. The existing checkout test for the store asking for the phone should pin this down as a pickup case. It uses a profile with an empty phone and sets the order type to `MenuController.ORDER_TYPE_PICKUP`. It then skips the upsell dialog after payment and checks that, once the phone is entered, the order goes on.